Pool table codes come out the wrong way round. A pool variant with a subtype currently yields POOL_101, but the lobby and its display helper expect 101_POOL. Pool codes should put the subtype first so they match and display correctly, and other variants should keep their present form.

Today the method upper-cases the variant and maps it to a base code. POINTS, PR and STRIKES become PR, POOLS becomes POOL, DEALS becomes BEST_OF, and anything else passes through unchanged. When a subtype is present it always returns code + "_" + subtype, so pools give POOL_101 or POOL_201. The display helper's own documentation treats 101_POOL as the pool form and BEST_OF_2 as the deals form, so only pools come out in the wrong order.

I'll special-case POOL inside the existing ternary chain so it puts the upper-cased subtype before the code, and leave the suffix form for everything else. That is narrower than reordering every code. A null or empty subtype still returns the bare code. Callers that might parse POOL_ strings probably need a look. A test should pin "pools"/"101" → 101_POOL, "deals"/"2" → BEST_OF_2, and a null subtype → POOL.